Messages sent from an inbox thread only show up once the server confirms them. There is no "sending" state, and a failed message cannot be retried from the list. The thread list should show a new message at once as sending, then as sent or failed. Tapping a failed message should send it again, so users don't lose what they typed.

Today kind 0 of InboxFunction builds an InboxMessageModel from an InboxMessageItem with only body (text), subtitle (createdAt), sender and state. The storage will now insert a pending message under a negative local id with a temp id and mark it ERROR on failure. The resend path then needs a ResendInboxMessageDomainBody built from the list row. That body needs the message's id, thread and temp id, and the model the screen holds doesn't carry them. So I pass message.messageId, message.threadId and message.tempId through the mapper. Re-querying the database on tap is the other option, but it would add a lookup for data the row already has.

When the item has no message, I keep state SENT and pass 0, 0 and null. Those match the model's new defaults, so other callers are unaffected. The diff callback for type 4 compares only body, subtitle, sender and state, so the new fields probably don't affect redraws. A test should check that kind 0 copies id, threadId and tempId from the message, and gives the defaults when the message is null.